The codebase reaches the event bus and the logger in several inconsistent ways. Different screens import the bus and logger from different packages, get the bus as `instance`, `bus()` or `getInstance()`, subscribe through `observe()`, `observable()` or `toObservable()`, post with `send` or `post`, and log with `logError` or `error`. This blocks consolidating on one event bus and one logger, and every new presenter has to guess which form applies. Each call site should use the single canonical bus access, subscription method, package and logging entry point, with event behaviour unchanged.

In this presenter, four subscriptions go through `EventBus.getInstance().observe()`: the start-chat one in `isScreenAdded`, plus `subscribeChatEvents`, `subscribeThreadUpdated` and `subscribeUnarchived`. Each filters on an `EventType` and then subscribes. The logger comes from `app.logging.Logger`. Other files in the same sweep settle on `EventBus.getInstance()` with `events()` for subscribing and `post` for sending, take the bus from `app.events` and the logger from `logging.Logger`, and call `Logger.e`. This file already imports from `app.events`, so what remains here is the logger import and the four `observe()` calls.

I am renaming call sites and not adding aliases to the bus, such as keeping `observe()` forwarding to `events()`. Aliases would keep the inconsistency alive, and the goal is one spelling everywhere. The filters, the `runOnUiThread` hops and the error callbacks stay exactly as they are. That includes `subscribeUnarchived`, which has no error callback. I am not touching that behaviour in this pass, so the change stays a pure rename. Whether this file calls any `Logger` methods that need renaming to `e` still needs a check. The compiler will flag that if the new `logging.Logger` lacks the old names.

Other files change in the same way. Every remaining caller of `observe`, `observable`, `toObservable`, `EventBus.instance`, `bus().send` and `logError` across the project needs a search, because any caller left over will stop compiling. A test should check that an event posted with `post` of each type (START_CHAT_EVENT, CHAT_EVENT, THREAD_UPDATED, CHAT_UNARCHIVED) reaches the matching handler through `events()`, and that events of other types are filtered out.